The config entity classes, such as FeatureFlags, depend on annotation and builder types whose names are unclear, which makes their JSON mapping and equality logic hard to read and maintain. They should use the standard Gson annotations and the Apache Commons Lang equals and hash-code builders directly, keeping the same JSON keys and the same equality behaviour.

Today FeatureFlags marks its android field with a_2 and c_2("android"). Its hashCode chains d_2().g(android).t(), and its equals chains b_2().g(android, rhs.android).v(). Reading the call shapes, a_2 acts as Gson's Expose, c_2 as SerializedName, d_2 as HashCodeBuilder with g as append and t as toHashCode, and b_2 as EqualsBuilder with g as append and v as isEquals. I am replacing each with the named type and method rather than wrapping the unclear types, because a one-to-one swap keeps behaviour the same while making the intent visible. The "android" key must stay exactly as it is, and the null handling that the class comment describes should be unchanged, since both builders accept null.

The same swap is needed across the sibling entities, including Strings, LiveVideoFeed, SplashscreenFeed, SeasonSummaries and BettingOddsFeed. In those classes d_2.e(int) maps to append. I still need to check that Gson and commons-lang3 are declared dependencies of the build. A test should round-trip JSON that contains an "android" key, and should check that equals and hashCode agree for equal, differing and null android values.